The story game loader parses a saved game file using unclear local names: `filedata`, plus cryptic abbreviations like `jsn`, `wds` and `totalWds` for the parsed solution and its word count. Other loaders are getting the same cleanup, and this one should read consistently too. Behaviour must stay exactly as it is.

In `StoryGameLoader`, the loader reads "collectStoryGames.txt" through `FileUtil.readFile` into `filedata` and builds a JSONObject from it. For each game it cleans up `valword`, parses it into `jsn`, pulls the `val_word` array as `wds`, and stores its length in `totalWds`. That count goes to `insertWordsFound` as the starting word total, with 0 words found. The names hide what each value is. The sibling downloader, theme loader and sync classes are being moved to plain camelCase with descriptive names, so I am renaming `filedata` to `fileData` and the three solution locals to `solutionJson`, `solutionWords` and `wordTotal`.

This is purely a rename. I will not reorder anything. That includes the `solution != null` check, which sits after `solution` has already been dereferenced; changing it would be a behaviour change and belongs elsewhere. Each new name has to be used at every point of use. A missed one fails to compile rather than misbehaving quietly. No test should change. A check that the word-total count still follows from the `val_word` length would confirm nothing shifted.